In the English conversation screen, the field holding each line's gender code is called `urdu`, which says nothing about what it holds. Readers of the text-to-speech code are easily misled. The field should have a name that matches its contents, with no change in behaviour.

When a conversation line is tapped, the activity stores `conversation.getGender()` in a field named `urdu`. If `tts` already exists, it passes that field to `speakText` straight away. Otherwise the `initTts` callback reads the same field on success, after setting the speech rate to 0.8, and speaks the first utterance. The field is meant to drive the male or female voice choice. Its name suggests an Urdu translation, and the comment beside it already has to explain that it is a gender code. A rename to `gender` makes the comment and the code agree.

I keep it a field and do not pass it as a parameter. The init callback needs the value after the engine becomes ready, and that is exactly what the comment describes. The rename covers the declaration, the assignment, and both `speakText` calls. I still need to check whether anything else in the file refers to `urdu`. Since nothing behaves differently, the existing behaviour is what a test should pin down: the right voice on the first tap and on later taps.